ValorBigDecimal carries convenience overloads that nothing uses: whole-real long versions of somar and subtrair, and an ehDiferenteDe that compares against another ValorBigDecimal. They widen the class's surface for no benefit and make its API harder to read and maintain. Trim the class down to the operations actually used, and keep the class documentation pointing only at methods that still exist.

Today ValorBigDecimal offers somar(long) and subtrair(long), which wrap their argument with BigDecimal.valueOf and delegate to the BigDecimal versions. It also has ehDiferenteDe(ValorBigDecimal, boolean), which negates ehIgualA. My understanding is that callers always go through the BigDecimal arithmetic and the long-based ehDiferenteDe, so these three overloads are probably dead. Before deleting them I still need to search the whole project, including any reflective or generated uses, and move any callers I find onto somar(BigDecimal), subtrair(BigDecimal) or !ehIgualA. I could mark them deprecated instead, but if nothing calls them, that only postpones the cleanup.

The class javadoc links to somar(long) as one example of a whole-unit long method. Once that method is gone the link dangles, so I swap it for dividir(long), which remains. The note that longs mean reais, not cents, still holds for the methods that stay. The BigDecimal versions of somar and subtrair, along with ehDiferenteDe(long, boolean), keep their current behaviour. No behaviour changes, so no new test is needed. The check that matters is that the project still compiles and the existing arithmetic and comparison tests still pass.